The public encrypt and decrypt methods in RNCrypto, both the byte-array and the String overloads, take their raw key material in parameters whose names end in a bare "1". Those names say nothing about what the arguments are, and they hint at a second key that does not exist. Each method body also holds SecretKey locals with nearly the same names, so the raw bytes and the wrapped keys are easy to mix up. The parameters should be named to show that they are raw byte arrays. Behaviour and the call signatures must stay exactly the same.

There are four public static methods here: encrypt for byte[], encrypt for String, decrypt for String and decrypt for byte[]. Each one takes the key material as two byte arrays, encryptionKey1 and hmacKey1. Each wraps both arrays in a SecretKeySpec using offset 0, the full array length and the algorithm string "PBKDF2WithHmacSHA1". The resulting SecretKey locals, encryptionKey and hmacKey, go to cryptor.encryptData or cryptor.decryptData. The String variants also run the input through encode or decode and UTF-8. Every method catches CryptorException and prints it.

The "1" suffix is there only because the natural names are already taken by the SecretKey locals. It carries no meaning, and a reader can reasonably wonder whether some key2 exists somewhere. The deeper issue is that each body has two pairs of almost identical names with different types: a byte[] and a SecretKey for the encryption key, and another such pair for the HMAC key. With names that close, it is easy to pass the wrong one or misread which one feeds into the spec.

I will rename the parameters to encryptionKeyBytes and hmacKeyBytes and keep the locals as they are. I could instead rename the locals, for example to something like encryptionSecretKey, but the locals are what actually goes into the cryptor. The calls read naturally with the plain names, and the raw form is the one that benefits from a type hint. I also see the duplicated SecretKeySpec construction across all four methods and could pull it into a helper. That would widen a naming cleanup into a structural change, though. I want a rename that a reviewer can check at a glance, so I am leaving that for another time.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility, so existing callers, including whatever bridge code calls these methods, compile unchanged. Anything that reads parameter names through reflection would see the new names, but that probably does not apply here. Inside each body I have to change both the array argument and its .length use. If I miss an occurrence, the old name no longer resolves and the build fails, so there is no quiet misbehaviour to worry about. I should also look at the methods above these, such as the one that returns encryptionKeyValue just before them, to see whether they use the same suffixed naming and should match.

Nothing else needs to change. The algorithm string, the offset and length arguments, the cryptor calls, the UTF-8 handling and the exception handling all stay exactly as they are. I am only changing names and leaving behaviour alone. No other files need edits. A quick search for any documentation that mentions the old parameter names is still worthwhile.

Because behaviour must not move, a test should pin down round trips. Encrypting a fixed byte array and a fixed string with known encryption and HMAC key bytes, then decrypting with the same bytes, should return the original input for both the byte[] and String pairs. A second check should decrypt with the two key arrays swapped and confirm that the original plaintext does not come back. That catches any accidental swap between the renamed parameters inside a method body.